Opening a refraction project whose folder does not exist throws, but it still leaves that project's name recorded as open. Any later attempt to open a project is then refused. A failed open should leave no project open, as AvoProject already does, and the test should cover both project types.

In RefractionProject.openProject, projectName is set to the filename as soon as the "already open" guard passes. That happens before the directory is checked and before the geometry loads. When the folder is missing, the method throws with projectName still set. Every later openProject call then hits the projectName != null guard and is rejected, so one bad name blocks all further opens. The fix is to build projectDir from filename directly and to assign projectName only after geometry.load succeeds. Any exception thrown in between then leaves the name null. I prefer this to clearing projectName inside the catch block, because that would also wipe the name of an earlier, successfully opened project when the guard itself throws.

The existing AvoProjectTest already checks this for AvoProject using a temporary home directory. I extend the same test to RefractionProject.getInstance(). It should assert that opening "missing" throws and that twin.projectName stays null afterwards. Both singletons share the same avoProjectPath, so the same temporary home setup should work for both.